When a lookup or sync in the assistance manager fails, the caller's callback is never invoked. Screens therefore wait forever, and the article screen never shows an error. Every failure should reach the caller with its exception so the UI can react.

Several methods in AssistanceManager branch on whether the Parse query succeeded, and they only call the caller's callback in the success path. In the article lookup, callback.done(object, e) runs only inside the success branch. The first sync method that reports errors to Bugsnag just notifies and returns. The article and tips refreshes only call back, through pinAllInBackground, when the fetch worked. On error, callers hear nothing.

I'll give each an else path that calls back with the exception: done(null, e) for the GetCallback and done(e) for the save-style callbacks. Bugsnag.notify stays where it is. Callers must now handle a null object. ArticleActivity should call loadArticle only for a non-null object and otherwise call showError. Other callers probably need the same check and still need a look. A test should simulate a query failure and assert that the callback fires exactly once with the error and, for the lookup, a null object.